The games API client always talks to the production server, because both retrofit builders in GamesRepositoryFactory hard-wire that base URL. Tests and the local stub server need the client to reach a different server, which should be chosen at runtime. Production stays the default.

Right now GamesRepositoryFactory builds two Retrofit instances, one for the main service and one in provideAuthService. Both call baseUrl with the GamesApi.PRODUCTION_ENDPOINT constant, so nothing outside the code can redirect requests. The fix belongs on GamesApi, next to the constant. I'll add a computed endpoint that reads the "gamesapi.endpoint" system property and falls back to PRODUCTION_ENDPOINT. Both builders then use that property.

I'm making it a getter instead of a value captured once. That way a test can set the property before the factory builds its clients, and it doesn't matter when GamesApi was first loaded. Because it is read at build time, changing the property later won't affect a Retrofit instance that already exists. Retrofit requires an absolute base URL, and when a path is present it has to end in a slash. A malformed override will therefore fail when the client is built, which is acceptable.

The auth service and the main service must always point at the same host, or sessions would split across servers. Tests should cover three cases: with the property unset, both services target production; with it set, both use the stub; and the override is picked up when the factory is built.